The view binding classes look up layouts and child views by bare integer literals such as 2131558802. These numbers are unreadable and break silently whenever resource ids are regenerated. Each binding, starting with ButtonImageBinding, should refer to its layout and child view ids by their symbolic resource names.

ButtonImageBinding inflates its layout with a hard-coded integer. In bind it assigns hard-coded integers to id before each findChildViewById lookup. The lookups cover the action button, the image and the title. Because id always holds the last id looked up, the exception names the first missing view. Nothing ties these numbers to the resources they mean. If the generated R values shift, the binding inflates the wrong layout or reports a missing view that is really present. I replace each literal with its R constant: R.layout.button_image, R.id.button_image_action_button, R.id.image and R.id.button_image_title. That needs an import of app.R.

I keep the missingId block and the single id variable exactly as they are. Only the values change, so the error path still turns the same id into a resource name. The other binding classes carry the same kind of literals. Each needs the same import and substitution, for example LabelBinding, CardContainerBinding, RefreshListBinding and TitleBinding. I still need to confirm that each name I pick matches the numeric value it replaces. A test should inflate each binding and check that bind succeeds and that every view field is non-null. It should also check that a layout missing a child throws with the right resource name.